The animation screen has two faults. An interrupted Bluetooth permission request returns an empty result, and the screen treats that as a full grant, so it tries to auto-connect without permissions. Deleting steps during playback can also leave playback pointing past the last step. An empty result should leave the screen in offline preview, and playback should stop once its next step no longer exists.

The btPerms callback loops over map.values() and returns on the first value that is not TRUE. When the request is interrupted, the map is empty, the loop never runs, and autoConnect() fires as though everything was granted. The fix is an early return when the map is empty. That is the same guard the other activities' permission callbacks probably use, either as an early return or by starting their all-granted flag from !isEmpty().

The step row's delete button removes poses[idx] and durations[idx] by index, then rebuilds the list, but it never looks at playStep. If the step that would play next is deleted, or the list shrinks below it, playStep can end up at or beyond poses.size(). So after removing, I call stopPlay() when playStep >= poses.size(). Deleting earlier steps while playStep is still in range keeps playback going. I still need to check what playStep means when nothing is playing, and whether stopPlay() is harmless to call then. A test should check that an empty permission result does not connect, and that deleting steps at or before the last index stops playback once playStep is out of range.